The invitation screen no longer compiles against the current verification-code view and result wrapper APIs. The input-complete listener for the code view still uses unclear single-letter callback names, and the screen reads the wrapped server results through getter-style calls that the wrapper now exposes as properties. The screen should build again and behave as before. A full code entered should trigger invite-code verification, the 120-status routing to the register description page should be kept, and the profile update toast and navigation should also be kept.

In setupViews, the screen implements VerificationCodeView's listener through the interface named `b`, with methods `b()` and `a()`. `b()` checks that inputContent has reached etNumber characters and then calls verifyInviteCode. `a()` does nothing. The view's listener now appears to be InputCompleteListener, with inputComplete and deleteContent. I'm mapping `b()` to inputComplete because its body only makes sense once the whole code is entered. `a()` maps to deleteContent and stays empty. Beyond the ones shown, the interface may declare other methods, and I still need to check them.

The observers call isSuccess() and getResult() on WrapResult. Other callers in the project, such as EditActivity, NatureShareFragment and the tag handlers, are moving to the property forms isSuccess, result and exception. I'll follow the same convention here rather than add getter wrappers to WrapResult, so every call site reads the same way. The logic doesn't change. A successful non-null result with status other than 120 goes home. Otherwise the screen saves the entered code under "invitation_code", sets registerStatus from the StatusBean cast (defaulting to 120), and opens the register description page with its type (defaulting to 0). The profile update observer still shows "更新成功" on success.

I'm keeping the `as? StatusBean` casts and their fallbacks so a result of an unexpected type still routes the same way. A test should cover four cases: an incomplete code doesn't verify, a complete code does, status 120 saves the code and opens the register page, and any other status goes home.